Zooming the map in or out from the animated zoom command sometimes misbehaves. After the preview animation runs, the final zoom level is applied from the background worker. That level change redraws the view and notifies boundary listeners, and it should happen on the UI thread. Otherwise the map can end up in an inconsistent state, and listeners get called from the wrong thread. The wanted outcome is that the zoom keeps the view centre and reliably redraws and notifies listeners.

Right now the worker loop in OTMap steps zoomAnimation with a shrinking or growing interval until the preview reaches the next level. It then computes the map coordinates of the screen centre from nowRect through scu and calls setZoomIn or setZoomOut directly on that background thread. Since setZoomIn and setZoomOut change the level, which probably invalidates the view and fires boundary listener callbacks, touching view state off the UI thread is the likely cause of flaky redraws and cross-thread listener calls.

I still compute centerX and centerY on the worker, right after the animation loop. The comment notes that scu at that point still holds the extent from before the animation, so the centre is correct. I then hand only the setZoomIn or setZoomOut call to the view's post, which means the locals must become final for the anonymous Runnable. Posting the whole block would risk reading scu after something else has changed it. runMode is still set to false straight away on the worker, while the zoom is applied slightly later. A test should check that the level changes on the main looper and that listeners see the expected centre.